The dish-list fragment base class reaches the drag-sort list library through one-letter names: interfaces `j` and `o` and an overloaded method `a(...)`. It is hard to tell which listener is being registered, and the code depends on names that tell readers nothing. It should use the library's readable drop-listener and drag-scroll-profile API instead, consistent with the matching activity base class.

Right now `BaseDishFragment` imports `com.mobeta.android.dslv.j` and `com.mobeta.android.dslv.o`. It declares `onDrop` as an anonymous `o` with `drop(int from, int to)` and `ssProfile` as an anonymous `j` with `getSpeed(float w, long t)`. It registers both through two calls to `mdragListView.a(...)`, and overload resolution decides which is which. A reader cannot tell from the call site that one registers the drop handler and the other the scroll-speed profile. Swapping a type by mistake would silently change which setter gets picked. `BaseDishActivity` is being moved to the same names, so the fragment should follow.

I am switching the field types to the nested `DragSortListView.DropListener` and `DragSortListView.DragScrollProfile`. Registration becomes `setDropListener` and `setDragScrollProfile`. Then I drop the two single-letter imports, since only `DragSortListView` is still needed. The method bodies of `drop` and `getSpeed` stay as they are. Any other subclasses or files that still use `j`, `o` or `a(...)` need a look. A test should confirm that dragging a row still calls `drop` with the right positions and that auto-scroll near the edges still uses `getSpeed`.